Two media problems show up when working on an existing report. First, when a report that already has a photo is edited and a second photo is taken and given a caption, that caption has to stay with the new photo. The stored photo's row must not pick it up. Second, if playing a voice note fails, for example because the network is gone, the "Playing" dialog never closes and nothing tells the user why. It should close and show "Could not play the audio clip." so the screen does not sit blocked.

In AudioRecorder the playback work is wrapped in a Thread, but the code calls run() instead of start(), so it runs on the calling thread. Only the completion listener releases the player and closes the dialog. The existing comment says it outright: on an exception neither happens, so the progress dialog stays up for good. I will call start() so the fetch and playback actually go to the background. Once they do, the progressDialog.setMessage("Playing") call and any dialog handling must go through activity.runOnUiThread. In the catch block, on the UI thread, I will dismiss the dialog and show a short Toast reading "Could not play the audio clip.". I prefer closing with a message over leaving the dialog up with a retry, because a stuck modal is the worst outcome here.

The caption problem is in the photo editing path, and I still need to look at how captions are tied to photos when a report is edited. It is probably by position among the photos rather than by the photo itself, which would let a caption slide onto the stored photo.

The tests extend the existing cases in MediaJobsTest. For the caption, I go back from the web view and open the report's edit. I take a second photo, annotate it with "South side", submit and reopen the report. The stored photo's image is found by its "r/documents/<id>.640.jpg" address. The caption TextView in that image's row must be empty, and "South side" must still be on screen. For audio, after the first successful play I idle 3000 so it plays to its end, go offline and tap "Voice note" again. Then there must be no dialog, and the toasts must contain the failure message. That first idle also covers the completion path still closing the dialog normally.